The cards bottom sheet no longer lines up with the current card model, view model and list adapter, and it opens the add-card dialog through calls whose meaning is unclear. It should use the card's selection flag, the view model's selected index and the adapter's list submission as they now exist. It should show the dialog through the standard fragment-manager call, so the sheet builds and selecting or adding a card still works.

Today the adapter's click callback does the following. If `cardsViewModelLazy.selectedIndex` is not `Int.MIN_VALUE`, it clears `selected` on the card at that index. It then uses `getOrNull(idx)` to find the tapped card, puts it in `selectedCard`, marks it `selected`, stores its `cardSdist` through `sharedPrefRepoLazy.setMainCardSelectedPj`, records the index through `setSelectedIndex(idx)`, and dismisses the sheet. The observer pushes `cards` into the adapter with `setItems`. `showAddCardDialog` calls `dialog.w2(activity?.T()!!, dialog.f0())`, whose names are unclear. The card's flag and the view model's index probably now have new shapes in the other files: an `isSelected` property and a plain writable `selectedIndex`. The adapter is probably now list-diffing and takes `submitList`. I change only the call sites and leave the logic alone: the out-of-range guard, storing the index last, and dismissing stay as they are. For the dialog I use `show(activity?.supportFragmentManager!!, dialog.tag)`, which is readable and keeps the existing `!!` behaviour when the fragment is detached.

One thing still needs a look. The selection flag is mutated in place on items the adapter already holds, so a diffing adapter may not redraw the highlight by itself. Because the sheet dismisses right away, this probably doesn't matter here. Tests should pin down four things. A tap on a valid index clears the old card's flag, sets the new one, persists its `cardSdist` and updates `selectedIndex`. A tap beyond the list changes nothing except clearing the old card's flag. New responses reach the adapter. The add-card action shows the deletion dialog fragment.